The attendee list does not set up its rows the way the other list fragments do. It keeps its own separate list adapter, and it reaches the list view through an accessor with an unclear name. I want it to use the shared adapter structure that the connection and user lists use, so all lists combine their sections the same way. Tapping an attendee must still open that attendee.

When attendees can be viewed, the fragment builds an AttendeeAdapter and stores it in `adapter`. It then adds it to `itemList`. The click listener ignores tags of 0 or less. For other tags it stores `selectedPosition` as the view's ListView position minus the header count, and posts an AttendeeModel. It reads the list view through `g3()`, whose purpose is unclear. ConnectionListFragment and UserListFragment now keep the row adapter in `favoriteAdapter` and add it to the composite `adapter`. I will do the same here: the AttendeeAdapter goes in `favoriteAdapter`, is added through `adapter.addAdapter`, and the list view comes from `getListView()`. I need to check that `g3()` and `getListView()` return the same list.

The subtraction removes only ListView header views. If the composite adapter puts other sections before the attendee rows, `selectedPosition` will not be an index into the attendee adapter, so that needs checking. The path where attendees cannot be viewed stays as it is. A test should tap a row at position 3 under one header and confirm that 2 is stored and the right AttendeeModel is posted. It should also confirm that a tag of 0 posts nothing.